When a PathMorphDrawable is faded with setAlpha, the fade is lost on the next draw, and the icon pops back to full opacity. Alpha set through setAlpha should last across draws and combine with the alpha of the tint colour, so fades and transitions look right.

Right now setAlpha only pushes the value into the paint. In draw, the code resolves a colour from tintList, falling back to Color.BLACK, and calls paint.setColor(color). setColor replaces the paint's alpha with the colour's own alpha, so whatever setAlpha stored is overwritten on every frame. Calling setAlpha after setColor would not help alone either, because the caller's value would then discard any translucency in the tint colour.

So I keep the requested alpha in a field, starting at 255 so that current output does not change, and set it from setAlpha. In draw, right after setColor, I set the paint's alpha to Color.alpha(color) times that field divided by 255. The product stays within 0 to 255, and integer division rounds down. setAlpha can keep writing to the paint directly; that write is harmless. getAlpha and getOpacity, if overridden, probably should report the stored value and still need a look. A test should fade the drawable to about half and check that a drawn half-transparent tint ends up near a quarter opacity, and that 255 leaves the colour's alpha untouched.